AdPagesTest builds and idles the Launcher activity itself. It duplicates setup that LauncherTest already does for the same activity. If the two copies drift, the ad-page tests start the launcher differently from the other launcher tests. The test should reuse the shared startup and idling so both suites behave the same.

Right now AdPagesTest.startLauncher builds a Launcher with Robolectric.buildActivity using a MAIN/HOME intent, calls setup().get(), and then idles. Its idle() advances the main looper by 100 ms through shadowOf. This repeats the launcher bootstrap that LauncherTest probably already exposes as static startLauncher() and idle() helpers. I still need to confirm that both are static and reachable from this package. Keeping two copies means any tweak to startup, such as a different intent, a longer idle, or extra state setup, has to be made twice.

I will keep the private wrappers in AdPagesTest and have them delegate to LauncherTest, so the call sites in this file stay as they are. I will also add the LauncherTest import. Once they delegate, the Robolectric, Intent, Looper, Duration and shadowOf imports may no longer be used here. I should check that nothing else in the file still needs them before I drop them. The existing ad-page assertions should pass unchanged, which confirms the shared startup is equivalent.